The state observer that dispatches view-state updates to each screen has accumulated clutter that makes it hard to read and review. Almost every handler declares a counter or flag it never uses. There is an unused app-singleton import and a local read of it that goes nowhere. The switch goes through a needless copy of the case index. A shared-preferences call passes a bare 0 and relies on a comment to say what that means. I want this noise gone and the code to say what it means, with no change to how any screen reacts to an update.

The observer's `onChanged` switches on `caseIndex`. Cases 0 through 13 run inline, and the higher cases delegate to named handlers such as `handleLoginState`, `handleProfileState` and `handleCityFilters`. Almost every one of those blocks starts by casting `target` and `obj`, then declares `int i = 0` or `int i2 = 0`, and `handleArVrShare` declares `boolean z = false`. None of these is read afterward, and the same holds for the nested `int i2 = 0` inside the bottom-sheet branch of `handleAadhaarOtpState`. `onChanged` itself copies `this.caseIndex` into a local `i` whose only use is the switch. In the success path of `handleLoginState`, `WingmanApp wingmanApp = WingmanApp.instance` is assigned and never used, and it is the only reason the `WingmanApp` import exists.

None of this is a bug. It is just dead weight. A reader who sees `int i = 0` at the top of twenty-six handlers will look for where it matters, and it never does. The stray `wingmanApp` local suggests a dependency on the app singleton that isn't really there. Removing all of it makes each handler begin with the cast and the null-parameter check, which is the part that actually matters.

For the shared-preferences call in the collateral logo case, I can either keep the literal `0` with its "Mode 0 is Context.MODE_PRIVATE" comment or pass `Context.MODE_PRIVATE` directly. The constant says what it means, so that half of the comment goes. The half about `apply()` writing asynchronously stays, because it is a real behavioural note. The same reasoning applies in the add-booking case: `Activity.RESULT_OK` is already passed by name, so the note that -1 is `RESULT_OK` adds nothing. I'll keep only the part saying the caller sees success before the screen closes. Since `Context` is used unqualified, I need to confirm it is already imported in this file. It probably is, given the other Android types in use, but I'll check before building. I am deliberately not restructuring the switch or pulling the inline cases into named handlers. That would be a bigger, riskier edit, and the point here is a behaviour-neutral tidy-up.

There is one edge case to weigh. Reading `WingmanApp.instance` is a static field access, and in principle it could trigger class initialisation if nothing had touched the class yet. In practice an app-level singleton is almost certainly initialised long before a login response arrives, so dropping the read should be inert. I'll still grep for whether anything relies on that side effect. Every other removed local is a primitive with no side effect, so removing them cannot change evaluation order.

Beyond the `Context` import check, nothing else should need to change. The casts, the `checkNotNullParameter` calls and the status branching all stay exactly as they are. The comments warning that a wrongly typed target throws `ClassCastException` and that `bottomSheetDialogView` must be initialised still hold, so they stay. After the edit, the `WingmanApp` import should have no other users in the file, and the compiler will tell me if that's wrong.

Tests should pin down that behaviour is identical. The logo case should still write `collateral_logo` to the `user_data` preferences in private mode, with an empty string when no logo is present. Add-booking success should still set `RESULT_OK` and finish. The login success path should still read the access token without touching the singleton. A clean compile with no unused-variable warnings from this file is the other check I care about.